The offer-reply mapper no longer matches the offer-reply message model, whose fields now share names with the other message types: gravity, body, reply and offerMessageId. It has to build the model under those names so the chat module compiles again, with every message built as before.

Right now the offer-reply branch of MessageOfferReplyMapper passes arrangement, offerReply, text and previousOfferMessageId to OfferReplyMessageUiData. The reply path in DataSource now builds the same class with gravity, reply, body and offerMessageId. So the model's parameters are probably the unified names, and this call no longer compiles. The text, offer and trade-in mappers are being brought onto the same shared vocabulary: date, displayDate, gravity, readStatus and senderId.

I keep named arguments and only rename them, not switching to positional ones, because several of these are Strings and a positional call could silently swap body and offerMessageId. The values stay exactly as they are. Gravity is still END when the sender is the current user, and offerMessageId still falls back to an empty string when the metadata has none. Behaviour should not move. A mapper test should pin down the gravity for own and other senders, the body from getMessageBody, and offerMessageId taken from metadata.